The per-request statistics record, ActionData, keeps its own copies of ad-position details: request id, strategy id, weight, position name, position type and type name, and the virtual position id and name. The ad-position configuration class already describes the same data. The two can drift apart, and every new position attribute has to be added twice. The record should take its position-level data from the configuration model instead of duplicating it. Callers that set or read these values must keep working unchanged.

Right now ActionData declares private fields requestId, strategyId, weight, adPosName, adPositionType, adPositionTypeName, vAdPosId and vadPosName. It has getters for the two ids and setters for all of them. These are probably the same attributes AdPositionConfig carries, so the statistics record is a hand-copied subset of the config. I want ActionData to extend AdPositionConfig and drop its own declarations and accessors. The record then keeps only what is specific to a request: slotKey, code, load and request timings, margin, price, error details, stgId and the crowd fields. I prefer inheritance to holding a config reference because existing callers call setAdPosName, setVAdPosId, getRequestId and the others directly on ActionData. Inheriting keeps those call sites compiling without any forwarding methods.

Before removing anything, I still need to confirm that AdPositionConfig exposes each of these accessors with exactly the same names and types. That includes the odd capitalisation of setVAdPosId against setVadPosName, the int adPositionType and the double weight. Any mismatch breaks callers. I also have to check whether the record is serialised by reflection. If it is, the parent's other fields, including the bid and range fields being added there, would appear in the output. A subclass field that shares a name with a parent field could also cause a collision. The remaining ActionData fields therefore must not shadow anything in AdPositionConfig.

A test should set every moved value through an ActionData instance and read it back, at least the two ids through their getters. It should also check that any serialised form of the record still contains these keys, each exactly once.